The shared UI helper class in the uiutils package is named UIUtils, an all-caps acronym that breaks the project's camel-case naming convention. Its nested names are also unclear: the APPTYPE enum and the LoginCallback interface, whose onCancel method actually fires on dismissal. We want the class to be UiUtils, with clearer nested names, and every caller updated so the project still builds. Naming the utilities consistently makes them easier to find and read. Toast and dialog behaviour must not change.

The coupon exchange processor calls the helper class for toasts in four places. showServerError formats a server-error string. The success path uses showToastResWithDuration with a long duration. showAlreadyExchanged uses showToastRes. The response handler shows the server's error text when the result code is non-zero. None of these calls do anything wrong. The problem is only the class name, which is changing from UIUtils to UiUtils in the same package, so every reference here has to follow or the file will not compile.

I am keeping this a straight rename and not adding a deprecated UIUtils shim that delegates to the new class. A shim would let callers migrate gradually, but it would leave two names for the same thing. The call sites are mechanical and can all move at once. In this file that means the import and the four static call sites. The method names showToast, showToastRes and showToastResWithDuration stay the same, so the arguments and behaviour are untouched. One small point to watch: the call on line 244 belongs to TextUtils, not the helper. A careless search-and-replace that matches on "Utils." could still hit the wrong class, so each edit needs to be made deliberately.

Beyond this file, FragmentMain, FragmentUserCenter and the other callers need the same import and call-site updates. Anything that implements the renamed callback interface must now implement onDismiss instead of onCancel. Anything that switches on the enum needs the new type name. That needs a project-wide search. A compile of the whole project is the real check here. Beyond that, a test should confirm that a non-zero result code with a non-empty error still shows that error as a toast, and that an empty error shows nothing.